The view lookups in the adapters, fragment and dialog code still wrap every findViewById result in an explicit cast. Those casts are redundant noise that the IDE flags on each line. I want them gone across the project so the binding code reads cleanly, with no change in behaviour.

In the DetailAdapter view holder constructor, each field is bound with a cast: ImageView for grid_image and image_liked, TextView for the two count labels, and DualProgressView for dualpv. The same pattern shows up in MainAdapter, LikedImagesAdapter, ViewpagerAdapter, PreviewFragment and CustomDialogClass. findViewById is probably generic over the view type in the SDK level this project compiles against, which would make the casts redundant. That is why they draw warnings.

I'm removing the casts and letting the declared field or local type drive inference. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. I'm not switching to view binding or a similar mechanism here, since that would be a much larger change. I still need to sweep the remaining files for other casts. There's nothing new to test. A build plus a quick pass through each screen should confirm the views still bind.